Once every ad group in the sequence has been used, the ad sequence manager can look up a group one past the end of its list and crash with an index-out-of-bounds error. It should instead treat that case as "no current group", so that running out of groups never crashes the app.

The manager keeps `groupIndex` one ahead of the group in use, so both the method that works on the last step and `currentGroup()` compute `lastIndex = groupIndex - 1`. They reject a negative `lastIndex`, but the upper guard uses `lastIndex > adGroups.size()`. That lets `lastIndex == adGroups.size()` through, and `adGroups.get(lastIndex)` then throws. This probably happens when `groupIndex` has been advanced past the final group. It is a plain off-by-one error, and the fix is to compare with `>=` in both places so that only valid indices reach `get`.

I am not clamping the index or wrapping it around. The early `return` and the `null` return already express "no group", so callers of `currentGroup()` should handle `null` as they do today, though that still needs a check. Tests should cover `groupIndex` equal to `adGroups.size() + 1`, where the early return and `null` are expected, `groupIndex` equal to `adGroups.size()`, where the last group is returned, and `groupIndex` 0.